The per-question re-evaluation test (J24) sits in the answer-sheet tests and does not follow the path a student actually takes. It opens the request screen directly with hand-made extras, and it fakes the teacher's re-evaluation by writing a record straight into the store. It never starts from the published result's timeline. The per-question flow should be covered end to end, from the result timeline to the revised result, alongside the other result-screen tests. The answer-sheet tests should keep only J23 and the whole-sheet J24 for a paper without a template, so each journey is tested once, in the right place.

Today `reEvaluationIsRequestedForAQuestionAndItsResultShown` in P4AnswerSheetTest builds `QuestionWiseReevaluationRequestActivity` from an intent it assembles itself. The extras are chapter "Ch: 1", courseName "Physics", queId 801 and workId 611. The test waits until `getQuestionId()` is non-zero and checks that asking with nothing added shows the `add_question` toast. It then types a remark, adds it, sees `txtCount` read "1" and confirms the dialog. Finally it checks that a `reEvaluations` record for student 103 carries workId 611, childQuestion 8011 and the remark. For the outcome, it adds an `evaluations` record by hand with marks "2" and re_evaluation_remarks. It then opens `StudentReEvaluateResultActivity` with `withoutTemplate` true and checks that the first row's `txtUpdatedMarks` contains "2".

The weakness is that both ends are synthetic. A student never reaches the request screen through a hand-built intent. They get there from the timeline of a published result, so the extras the real screen passes are never exercised. The teacher's side is a store insert, not the evaluation the teacher screens record. The test also assumes a published result for work 611 on paper 801. Evaluating and publishing that work is what P9ResultTest already sets up, so P4 depends on state it does not own.

I could keep the test in P4 and add the navigation, but then P4 would have to reproduce the evaluation and publishing setup that P9 already has. Moving the per-question J24 into P9ResultTest puts the request next to the timeline it starts from and the result it revises. P9's header will describe the re-evaluation asked for from the timeline and its revised result. That file now takes on the request and result activity imports. In P4 I delete the test outright rather than leave a thinner copy, so the journey is covered once.

I need to watch which assertions must survive the move. These are the refusal when no question is added, the stored workId, childQuestion and student remark, and the revised marks on the result screen. The teacher step should come from how evaluations are really recorded, not from a hand-written record. Student 103 is probably the same student P9 already evaluates, but I need to check that before reusing its seed. P4's remaining test for a whole sheet without a template is a separate path, since its questions come from getQuestionsByCourseWtV1's "tc_questions". It stays as it is.

In P4, the imports for `QuestionWiseReevaluationRequestActivity` and `StudentReEvaluateResultActivity` become unused and go. The class Javadoc still promises "re-evaluation requested per question, and its result", so it must change. It should describe J23 and the template-less whole-sheet J24, and point to P9ResultTest for the per-question path. Other imports the deleted test used, such as EditText, JsonObject, ShadowDialog, ShadowToast and RecyclerView, probably still serve the remaining tests. I'll check each one before touching them.

The relocated test should pin down the whole path. The request is opened from the student's result timeline, not from a synthetic intent. An empty request is refused. A submitted request is stored with workId 611, the right child question and the remark. After the teacher re-evaluates, the student's result screen shows the updated marks. P4 should still pass with only its J23 tests and the whole-sheet J24 test.